The screen for creating a channel from an existing one no longer fits the base activity contract that the other channel screens now follow. The hook that supplies a controller has a new name and type. The hooks the presenter uses to read parameters and deliver results are renamed too. The image loader this screen uses for the cover preview has also been replaced. Bring this screen in line so it builds and behaves as before: the presenter still reads the picked image paths, upload results still reach the text-result handling, and the chosen cover still shows.

Today CreateSameChannelActivity overrides three hooks. createPresenter returns a BasePresenter and gives back null. getData(int) answers type -10 with the selectedPaths list. handleResult(Object, int) turns the object for flag 146 into a fileId string and calls onTextResult. The other activities sharing SwipeBackActivity already override getController returning ChannelPresenter, getParam and onResult, so this one has to match or its overrides no longer line up. I keep each body as it is: the controller hook still returns null, and getParam keeps the -10 switch.

For flag 146 the single-argument call becomes onResult(fileId). I expect that overload to come from the base class, but I still need to check that it exists and does what onTextResult did. If it doesn't, the call could quietly resolve somewhere unintended. The javadoc on selectedPaths names the accessor the presenter calls, so it should say getParam(-10). The list instance is still cleared and refilled rather than replaced, so whatever the presenter holds stays current.

The cover preview moves from ImageLoader.getInstance().displayImage to ImageLoader3.getInstance().display with the same view, placeholder and URL arguments. I should confirm the argument order matches. ChannelTogetherPresenter stays imported. A test should check three things: getParam(-10) returns the same list after a new pick, any other type returns null, and a flag-146 result reaches the text-result path.